When a user in MainFragment picks content while a cast device is connected, the "play on TV?" dialog shows its button labels swapped. The button that sends playback to the TV says "No", and the button that plays locally says the TV label. Users end up doing the opposite of what they chose. The labels should match what each button does.

The MaterialAlertDialogBuilder is titled with R.string.yourapp plus castName and shows R.string.use_your_phone_cta. Its positive button calls requestPlayOnTv(lesson, post) but is labelled R.string.no. The negative button opens the lesson, or the post when the current fragment isn't a PostDetailFragmentV2, so it plays locally, yet it is labelled R.string.user_tv. The neutral "phone" button is labelled correctly. The cause is just the two label arguments being swapped.

I will swap the label strings rather than the click handlers. That keeps the TV action on the positive button, which is the confirming choice for a prompt offering to play on the TV, and "No" on the negative button for declining. The handlers and the neutral button stay as they are. A UI test should open the dialog with a cast session active and check two things. Tapping the button labelled with user_tv should trigger requestPlayOnTv. Tapping the one labelled no should open the content locally.